CommodityLoader names the value it receives "symbol", but its own doc comment says it is the category whose commodities are loaded. That misleads anyone calling it or reading it. The field and constructor parameter should say what they hold, with no change in behavior.

CommodityLoader keeps a public String called symbol. The constructor sets it, and loadInBackground passes it straight to commodityDao().getCommodities(...). The doc comment calls it the category whose commodities are loaded. Each commodity's name then keys the alert lookup into alertsBySymbol. So "symbol" is doing two jobs in this class: it names the incoming category and also the per-commodity keys. That is confusing. I'm renaming the field and the constructor parameter to category so they match the comment and the DAO argument. The map keys stay under the symbol wording. A wider rename of the loader's concept would touch more than this naming fix needs.

The field is public, so any code that reads loader.symbol directly will break. I still need to check callers for that. Positional constructor calls are not affected. Behavior is unchanged, including the missing null check before getCommodities. A test only needs to confirm that the category passed at construction reaches getCommodities and that the result is the same as before.